The city, area and address-init callbacks for the market address picker use bare locals like `i` and `j` to hold the wheel row that gets preselected. It is hard to tell which variable is the chosen row and which is the loop counter, most of all in the init callback, which tracks both a city row and an area row. Rename these locals to say what they hold, with no change in behaviour.

In `onCityListLoaded`, `i` starts at 0 and is overwritten whenever a city's `cityid` equals `selectedCityId`, so the last match wins. It then sets the position of `cityLoop` and, if the list is not empty, fills `selectedCityKey` and `selectedCityName`. Meanwhile `j` is the loop counter. Both are plain ints, so the reader has to trace the loop to see which one means "preselected row". I'm renaming `i` to `selectedRow` and leaving `j` as the counter, since a counter named `j` is conventional. The area callback has the same shape and gets the same rename. In the init callback, `i` and `j` become `cityRow` and `areaRow`. Its area loop starts from `areaRow`, which is 0 at that point, and its comment mentions `j`, so the comment has to change along with it.

This is purely a rename. Defaults, last-match-wins, the empty-list guard in the city path, and the order of items before positions all stay as they are. No new test is needed. Existing behaviour checks, such as "a match at index 3 starts on row 3" and "no match stays on row 0", should pass unchanged.